The news home screen has a slot for the expert card, but it stays empty. It should show the first live teacher and that teacher's live room, such as "王建国" and "直男财经直播间", so users can reach live content from the home page. A test should cover this.

NiceHomeFragment already builds a HomeExpertDelegate next to the title bar delegate. The bar delegate is bound to its LinearLayout, but the expert delegate is never bound to ll_home_expert_container. So the container in the layout probably never gets filled, and the card stays blank. The simplest fix follows the pattern the bar delegate already uses: bind the expert delegate to its cached container right after creating it, instead of adding new view code to the fragment. I still need to check that the delegate's bind loads the live teacher list and fills the card from the first entry.

In ShellJobsTest, niceHomeAndArticleNews should check the card before it moves to the headline pages. It should look up ll_home_expert_container and wait until it shows both the teacher's name and the room's name, since the data arrives asynchronously. The existing page indicator and article checks stay the same.